ProductsPresenter's two onEventMainThread handlers are marked with an unclear annotation, @bom(a = ThreadMode.MAIN), that EventBus does not recognise as a subscriber marker. So the product list and error events probably never reach the presenter on the main thread. These handlers should be registered as proper main-thread EventBus subscribers.

Right now ProductsPresenter imports org.greenrobot.eventbus.ThreadMode but marks its handlers for ProductResult and ErrorEvent with @bom(a = ThreadMode.MAIN). The name of that annotation is unclear. Greenrobot EventBus only looks for methods annotated with its own Subscribe annotation. So registering this presenter probably finds no subscriber methods, and the ProductResult handler that copies products into an ArrayList for saveState never runs. The fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe(threadMode = ThreadMode.MAIN) on both methods. The parameter types and the thread mode stay the same.

I don't want to keep a local alias annotation and teach the bus about it. The sibling presenters use both @bom and @BusSubscribe, and they are being moved to the same standard annotation, so one convention for the whole project is simpler. The empty ErrorEvent handler gets the same annotation so the subscription stays valid. That matters because EventBus may complain when a registered class has no subscriber methods. A test should register the presenter, post a ProductResult, and check that products is filled and delivered on the main thread.